Several activity and binding-inflater classes import androidx's ViewBindings under the alias ViewFinder. That hides which library call is being made and makes the code harder to search and to read. The imports and call sites should use the real ViewBindings name, with no change in behaviour.

Right now StreamFragmentActivity imports androidx.viewbinding.ViewBindings as ViewFinder. It calls ViewFinder.findChildViewById to check that fragmentContainer exists in the inflated activity_stream_fragment layout, and throws a NullPointerException naming the missing resource if it does not. The alias has no purpose. No other ViewBindings symbol conflicts with it, and it makes readers look up what ViewFinder is. So I drop the alias from the import and call ViewBindings.findChildViewById directly. The null check, the cast to FragmentContainerView and the exception message stay the same.

The same alias appears in SplashActivity, ShowExternalPlayerListActivity and PlayerSelectionBindingInflater. Those need the same rename so the codebase is consistent. Other files probably use it as well, and a project-wide search for "as ViewFinder" should find them. This is a pure rename, so no new test is needed beyond the build compiling. The existing inflation paths should still throw for a missing required id and still accept a null for optional ones like rlAds2.